A couple of methods in the search-history record manager store the result of insertOrReplace in a local boolean that exists only to be returned on the next line. The same pattern appears in a few utility calculations. This is lint noise that clutters reading. Return the value directly, with no change in behaviour.

In IXDBSearchRecordMgr, two methods fill a SearchHistoryRecord with the current runtime user id and the account id from SharedPreferencesUtils. Each then assigns insertOrReplace(record) to a local called success and returns it right away. The variable has no name worth keeping and is never used again, so it adds nothing. Static analysers flag this as a redundant local before return. I am fixing the same pattern in DoubleConverter and in several DrawUtil formulas so the cleanup is consistent.

The change is purely mechanical. Returning insertOrReplace(record) directly keeps the same boolean and the same order of side effects, since the user and account ids are still set beforehand. Nothing that calls these methods needs to change. A behaviour-focused test would only confirm that the methods still return whatever insertOrReplace reports, true on success and false otherwise. Existing tests, if any, should pass unchanged.